The names in ScreenComponents and its callers describe what the composables were once assumed to do, not what they actually render. Variant 0 of SwitchableComposable calls TitleWithSubtitle, which shows a centered message. Callers and their doc comments should use names that match the real UI.

SwitchableComposable defers one of four screen calls until invoke runs, and the choice depends on variant. Variant 0 casts text and data to String and callback to V.p_2, then calls ScreenComponents.TitleWithSubtitle. That component is being renamed to CenteredMessage, together with TitleText to CaptionText, BrandingHeader to BrandLogo, and several content classes used by AppDialogs. So the call site here and the class comment that lists the variants both have to follow. The argument order, the casts and the changed-flag computation through J.b_2.B stay as they are. This is a pure rename and must not alter what any variant does.

The other option is a deprecated alias that keeps the old name. I'm not doing that, because an alias would keep the misleading name alive in every caller. Other files that reference the old names probably need a look too. A test should check that variant 0 still renders the same two strings with the same callback value.